On the "我的" (my shares) tab of the parent-child task screen, deleting the only remaining photo of a share from the photo screen leaves the list in a broken state. The share is dropped from the list's data, but the rows on screen do not follow. The visible rows no longer match the list's contents, so a stale row can linger and positions get out of step. When a share loses its last photo, the shown rows should match the list: either without that share, or with it again once the page reloads.

In FamilyDynamicTaskAdpater, the handler for a deleted photo finds the matching share in mModels and its photo list pList. When pList becomes empty, it removes that share with mModels.remove(i). In every case it then calls notifyItemRangeChanged(0, mModels.size(), "删除照片") and returns. After a removal, that call only reports changes for the remaining rows. The RecyclerView is never told that an item went away, so it still believes the old count of rows and keeps a row with no data behind it.

In the case where the share goes away, I'll call notifyDataSetChanged so every row is rebound against the shorter list. When photos remain, the share stays, and the existing range-change with the "删除照片" payload is still right, so it moves into an else branch. notifyItemRemoved(i) is the other option the code points to. It would animate nicely, but positions of the later rows shift, and the row binders probably hold positions. A full rebind is the simplest way to keep rows and positions consistent, and it matches the comment I'm adding. The early return stays, so the loop never runs on the shifted list.

For the test in ParentChildTaskJobsTest, I'll build ParentChildTaskActivity and move the pager to page 3. Then I'll wait until the swipe_target list there has one share. I'll post a MyPhotoModel with type 1, dynamicId "sh01" and id "tp01" on EventBus, idle the main looper, and lay the list out again. The assertion is that the adapter's item count equals the RecyclerView's child count. That holds whether the share is gone or has come back after a reload, so the test doesn't depend on the reload's timing.